Request codes for camera and gallery results, and for permission requests, are bare numbers (1, 24, 272, 273) repeated across activities such as the profile screen and the post composer. Each caller has to know by heart what number the image picker or camera uses, and they can silently drift apart. The codes should be named once so that every screen reads the same values and stays in step with the picker.

In UserInfoActivity, onActivityResult treats requestCode 1 as the gallery result, because ImageLoader.load is called with 1 in writeGranted. It treats 24 as the camera result and reads mMediaStoreCompat.getCurrentPhotoPath. take_photo requests permission with 272, and select_photo uses 273. SendPostActivity repeats 273 and 1 in the same roles. Nothing ties these literals to the code that starts the picker or handles the permission callbacks, so a change in one place breaks the others without any warning. I'll refer to ImageLoader.REQUEST_CODE_CHOOSE and REQUEST_CODE_CAPTURE for the activity results, since ImageLoader is the code that launches those intents. For permission requests I'll use PERMISSION_CODE_CAMARA and PERMISSION_CODE_WRITE. These probably belong on BaseActivity, which routes to cameraGranted and writeGranted. The misspelling "CAMARA" is odd, but I'll use that name consistently.

The constants must keep the current values (1, 24, 272, 273), or results will stop matching. That includes the literal passed into ImageLoader.load and whatever BaseActivity compares against, and those places still need a look. The comment "Code 1 is the one passed…" goes stale once the code is named, so it's worth rewording. A test should check that choosing an image and taking a photo each still reach uploadAvatar, and that a denied or cancelled result is still ignored.